Every network job builds its endpoint by appending a hard-coded path string such as "friends/removefriend" to the server URL. Paths are scattered across many files, which makes them hard to audit or change consistently. Endpoint paths should be defined in one shared place and referenced from there.

Right now RemoveFriendJob.generateRequest builds its URL by concatenating SharedPreferencesUtil.getServerUrl() with the literal "friends/removefriend". The same literal-path pattern repeats across the other jobs, including "friends/isfriend", "article/del" and "msg/setread". If the server renames a route, someone has to hunt through every job class, and a typo in one path would go unnoticed. Moving the paths into the existing Constants utility class keeps them in one place.

This job only swaps the literal for Constants.REMOVE_FRIEND_URL and imports Constants. The constant must hold exactly "friends/removefriend", with no leading slash, so the URL that results does not change. The form fields fid and token stay as they are. The sibling jobs get the same treatment. A test should check that the URL each job builds matches the old server URL plus path exactly.